DistributionViewModel no longer lines up with the DistributionApi contract it calls through getApi. It still invokes getLabel, getAwardGroup, getIncomeSummary, getRankResult, getMemberLevelInfo, getCommissionItems and getChartData, and those names are not what the interface declares, so the module does not build. I want every load method in the view model to call the API operation that matches its arguments and reply type. Each method should keep its current parameters and keep publishing to the same result field, so the distribution screens behave exactly as they do today.

Each load method in DistributionViewModel calls getApi(DistributionApi.class) and passes a ResponseCallback2 whose onError and onResponse fill a result field. The comments name some of those fields: loadLabel fills labelResult, loadRanking fills rankingResult with an IncomeSummary, loadSettings fills detailResult and loadDistributorStatus fills statusResult. The operation names these methods call are not in the interface, which now declares fetchMemberProfile, fetchIncomeSummary, fetchPromotionInfo, fetchStatusText, fetchLevelInfo, fetchRecordList and fetchTeamList. The same style of renaming is happening across other view models, such as PaymentViewModel and AfterSaleViewModel, so I am bringing this caller in line.

The new names do not describe the beans well. RankResult comes back from fetchMemberProfile and ChartData2 from fetchTeamList, so I am not matching by name. I am matching by signature. Every callback type appears in only one method: String in fetchStatusText, AwardGroup in fetchLevelInfo, IncomeSummary, RankResult, MemberLevelInfo, List of CommissionItem in fetchRecordList, and ChartData2 in fetchTeamList. The argument counts also agree, one String or two Strings, so each call has exactly one valid target and the compiler will reject a wrong pairing. I could instead rename the interface methods back to the get names. But the interface is bound through @ApiBinding to IncomeApiImpl, which probably implements the fetch names already, and going backwards would make this class the odd one out. So I change only the call sites and leave the parameters, argument order and callback bodies as they are.

A few things around this still need a look. PaymentViewModel moved its ResponseCallback2 import to com.dravavik.mall.util, so this file's import probably has to point there too; I will check it. Some doc comments still mention getLabel and getMemberLevelInfo by name. They will be stale, and it is cleaner to reword them around the view-model behaviour than to leave old API names in them. Other callers of the old DistributionApi names elsewhere in the project should be searched for as well.

A test should pin down three things. Each load method should delegate to the one interface method whose callback type matches. Strings should be forwarded in their current order, for example timestamp before data in loadLabel, and string before price in loadCommissions. The callbacks should still post to the same result fields they write today, with a ModelResult error on failure and the bean on success. A fake DistributionApi that records which method was called and with what arguments would cover this without any network.